The billing frequency list endpoint misbehaves at the edges. Posting with no request body fails instead of returning the default first page. Asking for a page exactly equal to the total page count returns an empty page instead of a not-found error. Requests without a body should work, out-of-range pages should be rejected, and an empty first page should still come back normally.

Right now getAllMacoBillingFrequency accepts the body as optional (required = false), but it then calls filters.getFilters() straight away. A missing body therefore ends in a NullPointerException rather than a normal listing. Defaulting to a fresh FiltersDto when filters is null fixes this without touching the builders. That assumes an empty FiltersDto gives sensible defaults for pagination and an empty filter list; I still need to confirm that in GenericSpecificationsBuilder and the pagination builder.

The page check compares the zero-based pageable.getPageNumber() with result.getTotalPages() using >. A request for page N when there are N pages slips through and returns empty content. Switching to >= closes that gap. On its own, though, >= makes page 0 throw whenever the result is empty, since total pages is then 0. So I only throw when the page number is above 0. Tests should pin down five cases: a null body returns the first page, the last valid index passes, an index equal to the total throws, page 0 on an empty result returns normally, and a page above 0 on an empty result throws.